The reader's chapter-loading callback for cover pages no longer builds against the reader view model and chapter types the rest of the reader now uses. It still reads book info, read position and a cover flag through old subject accessors and casts, and passes the chapter's book and chapter ids where the cover page wants the neighbouring chapter ids. Its second mode, which stores a chapter list, depends on a database task that does not exist in the build and has no caller. The reader should compile again, and opening a book should still show its cover page as before.

In mode 0 the callback caches the loaded result in `vm.chapterCache` under `bookId`. It then reads the book from `bookInfoSubject.h()` cast to `BookInfo`, the read position from the second half of a `PairValue` in `readSource`, and a Boolean from `coverFlagSubject`. With those it builds a `ReaderCoverPageProvider` and pushes a `ContentItem`, paired with the current chapter's code, to `chapterLoadSubject`. The view model it is written against has moved on. It now exposes `bookSubject` with a `value`, an `isOffline` flag, and no read-position or cover-flag subjects. The chapter it receives is now a `ChapterBase`, which has `prevChapterId` and `nextChapterId`. Passing `chapter.bookId` and `chapter.chapterId` to the provider was wrong anyway: a cover's neighbours are what a cover page needs, and `bookId` on `ChapterBase` is a String.

I keep mode 0's shape. The book comes from `vm.bookSubject.value?.book`, and if there is none the method still returns `result` without emitting anything. The cover flag becomes `vm.isOffline`. The read position is fixed at 0, the value the old code fell back to when its subject was empty. This probably needs revisiting once the view model tracks a position again. The neighbour ids go to the provider. The chapter-code fallback to 0 when `mCurrentChapter.detail` is null stays.

Mode 1 relies on `ChapterUpdateTask`, which exists nowhere, and nothing in the build constructs that mode. I could delete it, or stub the task. Stubbing would invent behaviour. Deleting would lose the logic that is waiting for the task. So I comment out the constructor, the `else` branch and the imports it needs, and mark each with a note saying what they wait on. Because the `when` still needs an else branch, unknown modes now throw `IllegalArgumentException` with the mode in the message instead of falling into list storage. Since the mode-0 constructor is the only way in, no reachable path hits it. The view model imports this class as `CoverChapterCallback`, so its callers still need a look to confirm they use only the mode-0 constructor.

A test should pin these down. With an empty `bookSubject`, the result is cached under `bookId` and returned, and nothing is emitted. With a book present, one `ContentItem` is emitted carrying the book id and chapter id, paired with the detail's `chapterCode`, or 0 when there is no detail. The provider should receive the chapter's previous and next ids, and the offline flag as the cover flag.